On the share-order screen, taking a photo with the camera sometimes crashes the app or loses the picture. This happens when the system kills and recreates the activity while the camera app is in the foreground. After returning, the captured photo should still be picked up and added. Returning from the camera or the photo picker should never crash the screen.

Today `ShareOrderActivity` keeps the target file for a camera shot in the field `mPhotoPath` and reads it back in `onActivityResult`. When the camera app is on top, Android may destroy this activity and build a new instance. The new instance has `mPhotoPath` as null, so the photo cannot be found. `mPopupWindow` is also probably null after recreation, since the popup was opened in the old instance. That makes the unconditional `mPopupWindow.dismiss()` in both the camera and the `REQ_PICK_PHOTO` branches throw a NullPointerException.

I will override `onSaveInstanceState` to store the path as a string under "photoPath" when it is non-null. In `onCreate` I restore it into a `File` before `initView()` runs. A plain string in the Bundle is enough and avoids a static field or writing to preferences. Both `dismiss()` calls get a null guard, because a recreated activity has no popup to close.

I should still check how the camera branch uses `mPhotoPath`, in case it needs its own null check when no state was saved. A test should pin down both cases. With "don't keep activities" enabled, a camera capture and a pick from the gallery should each return without a crash, and the captured image should appear.